The consent and ad listeners are written against unclear internal types such as `r5.b_2.a_2` and `r5.d_2`, whose members are `a` and `b`, instead of the public Google UMP and Mobile Ads interfaces. This makes them hard to read and fragile against SDK updates. The consent-failure listener should plug into the real UMP callback, so that failures are still logged and the splash screen still moves on.

Today `ConsentErrorListener` implements `r5.b_2.a_2`, and its single method `a(r5.d_2 error)` reads the error code and message from the fields `error.a` and `error.b`. It logs them and then calls `activitySplash.onConsentFinished()` unconditionally, so the splash never stays stuck. The activity is switching to `UserMessagingPlatform.getConsentInformation` and `requestConsentInfoUpdate` with `ConsentRequestParameters`. That call's failure argument is `ConsentInformation.OnConsentInfoUpdateFailureListener`, so this listener has to implement that interface. Otherwise it will no longer type-check.

I keep the class and its behaviour intact and rename only what the SDK interface dictates. The method becomes `onConsentInfoUpdateFailure(FormError)`, and the fields become `getErrorCode()` and `getMessage()`. The log tag and format stay the same, and `onConsentFinished()` is still called after logging. Wrapping the SDK listener in a lambda at the call site would also work, but keeping a named class matches `ConsentConfirmationListener`, which moves to `ConsentForm.OnConsentFormDismissedListener` in the same pass. The ad listeners and callbacks move to the real Mobile Ads types alongside it. A test should check that a failure logs the code and message and still advances the splash.